Asking the database helper for its database file path crashes with a NullPointerException whenever the database file already exists at the current version. The path is only available on a fresh install or right after an upgrade, because only then has the database been opened through creation. Callers that need the path on a normal app launch, for example to locate or copy the database file, can't rely on it. The path lookup should work on any instance, whether or not the database was just created.

At the moment, mDatabase in DBOpenHelper is assigned only inside onCreate, and getDbPath returns mDatabase.getPath() without any check. The existing comments say so plainly: the field is kept only when onCreate runs, and it stays null for a helper whose file already exists at the current version. On any instance that didn't go through onCreate, getDbPath therefore dereferences null. That makes the failure depend on install state and not on the caller, which is why it looks intermittent.

The helper already knows how to open its database, so the smallest fix is for getDbPath to open it when the field is null. It can call getWritableDatabase() and store the result in mDatabase before reading the path. An alternative the code suggests is to set mDatabase in onOpen or in the constructor. Doing it in the constructor would force a database open on every helper construction, even when the path is never wanted. Opening lazily in getDbPath keeps the cost where it is needed. I'm using getWritableDatabase instead of the readable variant so the handle matches the one onCreate would have kept. On a first call for a missing file, getWritableDatabase itself triggers onCreate, which also sets mDatabase, and the assignment simply overwrites it with the same database. Nothing else needs to change. I also need to correct the comments in onCreate and on getDbPath so they no longer describe the null case as expected.

A test should build the helper twice on the same file. The second instance, which skips onCreate, should return a non-null path from getDbPath, and it should equal the path the first instance reports.